Opening customer service chat can fail without any sign to the user. If the token request fails at the network level, or the chat server rejects the token or reports a connection error, the screen just sits there. Users should see a short message saying the connection failed and to try again later. Separately, pressing any key, not just back, tears down the customer activity, so ordinary key presses can close the screen unexpectedly. Only back should do that.

Right now getChatRoomToken enqueues the getRoomToken call, and its onFailure is empty. So a transport failure leaves the user with nothing. loginChatRoom passes a ConnectCallback to RongIM.connect whose onTokenIncorrect and onError are also empty, so the chat only ever appears through onSuccess, and every failure ends silently. I'll show a toast in each of these three callbacks with SimplexToast.show, using getApplicationContext(). For the network failure the message is "网络连接失败，请稍后重试". For a bad token or a connect error it is "客服连接失败,请稍后重试". That gives two wordings, so the user can tell a network problem from a chat-service problem. The non-success HTTP branch inside onResponse I'm leaving as it is for now, and I'll update the header comments so they say exactly which paths toast and which stay silent.

The onKeyDown override calls AppManager.getInstance().killActivity(CustomerActivity.class) for every keyCode before it delegates to super. Volume keys or a hardware menu key would kill the activity. I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys, so default handling is unchanged. I could move this logic to onBackPressed, but keeping it in onKeyDown is the smaller change.

For tests: a failed getRoomToken call should show the network toast. Both onTokenIncorrect and onError should show the chat-service toast. A volume key press should leave the activity alive, while back should still close it.